The collage layout pager still gets its dp-to-pixel helper from com.lb.library.DisplayUtils. Neighbouring editor screens are moving their spacing and size conversions onto the library's DensityUtils.dp2px. This pager should use the same helper, so it builds against the updated library and its template grid spacing stays the same.

CollageLayoutPager sets up a horizontal GridLayoutManager with two rows. It computes an 8 dp spacing through DisplayUtils.dp2px and passes that to a SpaceItemDecoration. Several other pagers, fragments and menus are switching from DisplayUtils (both its dp2px and dpToPx variants) to DensityUtils.dp2px. If this file keeps the old import, it is out of step with the rest and probably fails to compile once the old helper is gone. The fix is to swap the import and the single call site. The argument stays the same (activity, 8), so the spacing value should not change.

I won't add a local conversion or a wrapper. The other files call DensityUtils.dp2px directly, and matching them keeps everything consistent. I should search the project for any remaining DisplayUtils references. A quick check that the template grid spacing looks unchanged on a device, or a compile check, is enough.